The physician report's period picker, a bottom sheet, crashes when the system recreates it, for example after a rotation or process restore. The sheet depends on the period list, the current selection and the completion listener that the report screen hands it. A rebuilt instance has none of these, so building its picker fails and takes the app down. When the sheet comes back without that data, it should quietly close instead. The user can then reopen it from the report screen. A regression test should show that after such a rebuild no picker sheet is left showing.

PeriodsDialog is a BottomSheetDialogFragment. The report screen configures it through setPeriods, setsSelectedPeriod and setOnActionCompleteListener before showing it. When the view is set up, the close button is wired to dismiss. Then datesRange is mapped to its dateRangeLong strings and fed to npPeriods.displayedValues. The comment already says setPeriods must be called before the view is created. After a configuration change, though, the FragmentManager recreates the fragment through its no-arg constructor. None of those setters run again, so datesRange is an uninitialized lateinit and reading it throws.

I could make the data survive by putting the periods and selection into arguments or saved state. ReportDateRange would probably need to be Parcelable for that, which needs a look. The listener is an object owned by the report screen and cannot be restored that way. A restored sheet would show periods, but picking one would reach no one. Closing the sheet is the honest outcome. The smallest fix is to check ::datesRange.isInitialized at the point where the setup first touches it, before the map, and return dismiss() if it is missing. The close listener is already attached by then. I will update the comment to say a recreated sheet without setPeriods closes. The selected period and listener are probably also unset in that case, but returning early means nothing reads them. I will leave the normal path, where picker index i shows and selects datesRange[i], unchanged.

Calling dismiss() while the fragment is being restored should be fine, because the manager is past state saving at that point. The test will confirm it. One edge case is a sheet that does have its data. It must still build normally, and the guard only triggers on the uninitialized lateinit.

The test uses Robolectric with a plain AppCompatActivity. It shows a configured PeriodsDialog with one ReportDateRange under PeriodsDialog.TAG and settles. Then it pauses, saves instance state into a Bundle, stops and destroys the activity. It builds a new activity with setup(saved) and settles again. It asserts that findFragmentByTag(PeriodsDialog.TAG) is null. That pins down both that restoration does not crash and that the rebuilt sheet really goes away rather than lingering empty.